On the older login screen, requesting an SMS code leaves out the picture verification code the user typed and the key of the picture they were shown. The backend therefore cannot check the picture code. The SMS code request should carry both values.

Today MsgCodeReq holds only telephone, send_type and secret. The constructor takes those three, and the Parcel write and read cover the same three. MsgManager.getMsgCode builds the request from the phone, the send type and the auth code made by EncryptionManager. The picture code entered in LoginActivity and the key from picVerifycodeManager never reach the request body. I'll add verify_code_key and verify_code fields to MsgCodeReq and extend the constructor to take them. Both fields also have to be written to and read from the Parcel in the same order as the existing ones, after secret, or unparcelling will shift values between fields.

Other callers of getMsgCode probably shouldn't all change. So I'll keep the four-argument overload and have it pass nulls. The intent is that a null value is left out of the JSON, but that depends on how the request gets serialized, and I still need to confirm it. LoginActivity's reg path then passes the key and the typed code. A test should stand up a local server, and the captured send_sms_code body should carry the telephone, the verify_code "4821", and the key taken from the pic_verifys path.